The NID verification result handler checks the wrong value when KYC passes: it looks at the voter's age, not at how well the captured face matches. It also calls fragment members that the NID screen does not offer. Passing should depend on the face-match percentage, and a pass should end in the screen's own verified dialog.

Today VerifyResultLambda, once passKyc is "yes", checks model.voter.details().age against 50. Age says nothing about whether the uploaded photo matches the NID holder, so the check should read model.voter.faceMatchResult.percentage. The comparison stays strict, so a match of exactly 50 still goes to the else branch and its toast. The handler also writes fragment.porichoyModel, calls proceedWithEkyc() and reaches the view model through ekycViewModel(). The fragment instead holds ekycModel, offers showVerifiedDialog() and exposes viewModel. I use those members rather than adding aliases on the fragment, so there is one name for each thing.

For this to compile, the fragment has to open ekycModel, viewModel, showVerifiedDialog and the fields the lambdas read. SubmitEkycLambda and UpdateEkycResultLambda need the same renaming. The upload call feeding this observer probably needs a look too. A test should check that a percentage of 51 on a passing model assigns ekycModel and shows the verified dialog, and that exactly 50 takes the else path.